Several navigation-result collectors, including CropResultHandler, start their saved-state result flows through the helper vh.CoroutineUtils.launchIn rather than the standard kotlinx.coroutines flow launchIn. That leaves a project-local indirection for something the coroutines library already provides, and a reader has to check what the helper does before trusting that collection follows the passed scope's lifetime. The wanted outcome is that every one of these call sites launches its SettingsFlowWrapper collection directly with the library's launchIn in the given scope. Delivery keys, lambdas and their labels must not change.

In CropResultHandler's invoke body there are three places that take a StateFlow from savedStateHandle.getStateFlow for a result key. One is the local key, one is the cancel key and one is the error key. Each wraps the flow in a FlowMapper with 6, pairs it with a delivery lambda in a SettingsFlowWrapper, and hands that to CoroutineUtils.launchIn with coroutineScope. The local and error paths use a ResultDeliveryLambda with labels 11 and 12. The cancel path uses a nested CropResultHandler with label 1. The code relies on that helper to launch collection in the supplied scope. The same pattern appears in BackgroundTask, SuspendActionLambda, ResultObserver and NavResultCollector, so the helper is probably a thin wrapper over the library call.

I'm replacing each call with kotlinx.coroutines.flow.FlowKt.launchIn, which takes the flow and the scope in the same order. The call sites therefore change only in the receiver class. I'm keeping the helper's call sites as they are instead of reworking them into a scope.launch with a collect block. That keeps each edit mechanical and leaves the SettingsFlowWrapper and FlowMapper composition untouched. In this file I'm swapping the vh.CoroutineUtils import for the FlowKt one and leaving StateFlowHolder and SettingsFlowWrapper imported. In NavResultCollector the KDoc on the scope field names the launcher, so that text needs updating too.

Before dropping the helper I still need to confirm that its launchIn does nothing beyond the library version, such as adding an exception handler or a dispatcher. If it does, behaviour shifts. Other callers of vh.CoroutineUtils still need a look before the class can go. A test should check that for each key a value set on the saved state handle reaches the matching lambda once. It should also check that cancelling coroutineScope stops the collection.